The ROM checks in PermissionChecker call single-letter methods on a utility class named s_2, so nobody can tell which vendor each branch targets. The Xiaomi, Vivo and OnePlus/Oppo checks should read by vendor name, with identical behaviour, so the permission logic can be reviewed and maintained.

Right now getPermissionStatus branches on s_2.p(), then s_2.o(), then s_2.k() or s_2.l(). These correspond to Xiaomi, Vivo, OnePlus and Oppo, and FreeformUtils uses the same class for the same vendors, so the mapping has to be consistent across both files. I'm pointing every call at RomUtils and its descriptive methods: isXiaomi, isVivo, isOneplus and isOppo. I'm not wrapping s_2 in local helpers, since that would scatter a second mapping around the project. The order of the branches stays the same and so do the return values: 1 when allowed, 2 when denied, 0 for other ROMs. A device that matches more than one check still takes the first branch.

This is only a rename, so each new method has to return exactly what the old letter did. A different answer would move a device into a different branch. There is also a new app.listener.RomUtils with the same simple name, so the import here must stay com.blankj.utilcode.util.RomUtils. Other callers of s_2 still need a look. A test should mock each vendor check and confirm that the right status comes back.